The e-book reader tests check what the reader page shows right after opening a book, following a link, picking a table-of-contents entry, seeking, or reopening after a restart. The reader now takes each chapter from a cache that a background thread fills, so the page may not be loaded at the moment the test looks. The checks then fail or hit a null load record, which makes the tests flaky. The tests should wait until the expected text appears, so that they pass reliably without weakening what they verify.

Today each check reads shadowOf(web).getLastLoadDataWithBaseURL().data through the helper shown and asserts at once that it contains a phrase such as "Boats rest in the harbour" or "A great wave". This assumes the chapter was handed to the WebView synchronously by the time control returns to the test. That was fine while loading happened on the calling thread. Now a background thread fills the chapter cache, and the reader loads the page only once the content is there.

That leaves two failure modes. If nothing has been loaded yet, getLastLoadDataWithBaseURL() probably returns null, and shown throws a NullPointerException instead of failing cleanly. If an earlier chapter is still the last one loaded, for example after follow to ch2 or after the seek bar moves to the middle, the contains check sees the old text and fails even though the right text is about to arrive.

Adding sleeps at each call site would be fragile and slow. The project already has a polling helper, Screens.await, which takes a condition, so I can write one small helper, shows(web, text), that waits until the last load record is non-null and its data contains the text. It throws InterruptedException, and the test methods already declare throws Exception, so the callers need no other change. I keep shown as it is because shows builds on it and other code in the file probably still uses it. The null guard comes first in the condition so that polling does not blow up before the first load.

I will replace each immediate assertTrue(shown(web).contains(...)) in the reading and link tests with shows(web, ...). That covers the first open, following the "#wave" anchor, the table-of-contents pick, the seek after Screens.idle, the reopen after Reader.instance is reset, and the chapter links in the J5 test. The neighbouring assertions on book position, toasts, and the scrollToElementId URL stay immediate. They depend on state that the navigation sets or on the page having loaded, and once shows has returned the page is there. I should check that getCurrentItemIndex is still set synchronously by follow, since one assertEquals runs before the wait. If it is not, that line may need to move after the shows call.

The tests should still pin down the same facts: the right chapter's text ends up on the page after each navigation, and the last position survives a restart. Now they do so without racing the cache. If the text never appears, Screens.await will presumably time out and fail. It is worth confirming that its timeout is long enough for the background fill under Robolectric.